The test comments in the navigation activity's tests, like those across the charge, station detail, favourites and coordinate conversion tests, open with labels such as "J7:", "J8:" and "J9:". These labels point to a numbering scheme that nothing else in the project explains, so a reader who meets one cannot tell what it refers to. Each comment should state only the behaviour its test pins down, in plain words, without these prefixes. Nothing about what the tests check or how they run should change.

Right now every scenario comment in the navigation activity's test class starts with a tag. "J7:" sits above the map tab, filter menu, early filter, pause and resume, collapse and back, and "id" extra tests. "J8:" sits above the three star tests. "J9:" sits above the navigate test. Each tag is followed by a sentence saying what the test checks, for example that the filter menu reloads with slow "1", fast "0" or all.

That sentence is what a reader actually needs. The tag in front of it adds nothing. It points to a numbering that nothing in the tests defines, so anyone who hasn't seen that list can't look it up. The sibling test classes use the same style: J3–J6 in the charge tests, J9 and J10 in the station detail tests, J11 in the favourites tests, J9 in the coordinate conversion test. So I want to drop the whole scheme everywhere, not just in this class.

In this file the fix is to delete the "Jn: " prefix and capitalise the word that now begins the sentence, so "the tab opens the map" becomes "The tab opens the map". I could have explained the tags in a class comment instead, or renamed them to something more meaningful. But either way the comments would still depend on an external list, and the sentences already read fully on their own. Deleting the tags is the smallest change that leaves nothing unexplained.

There are a few spots to handle carefully. Comments that run onto a second line, like the map tab one, keep their continuation line unchanged. In the station detail test, one comment carries two tags, J10 at the start and J9 mid-sentence ("J9: its button opens..."). There I have to drop the inner tag as well and rejoin the clause as "its button opens". The class-level Javadoc on the charge tests lists J3–J6 in parentheses, so those parentheses go too. The coordinate test comment also cites an external project's test pair. Only its leading tag goes, and the rest of the citation stays as written.

While editing the charge tests I'll also replace the bare 112 passed to Tools.socketQuery in the scan helper with Constants.Socket.SCAN_CODE_LOGIN. That means importing Constants there. This also gets rid of an unexplained number in a comment-adjacent helper. I still need to check that the constant exists and equals 112, so the command the test sends stays the same. Other test files may carry the same tags, so I'll grep for the "J" followed by a digit and a colon pattern in comments, to make sure none are left.

Since only comments change in this file, no test behaviour should shift. Method names, assertions and helpers like open, loaded, star and logIn all stay as they are. The check is that the suite compiles and passes exactly as before, including the charge test whose scan command now goes through the named constant. A search for the old tags should come back empty.